Several Robolectric test classes in the activity test package each keep their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and clicking an item in the latest dialog's list. PromulgatorTest has all three. The duplication makes the tests noisier and lets the copies drift apart, so PromulgatorTest should reuse single shared versions from the other test classes.

PromulgatorTest defines three private static helpers. text(Activity, int) reads a TextView's string, type(Activity, int, String) calls setText on an EditText, and choose(int) takes the ListView of the latest AlertDialog from ShadowDialog and performs an item click at the given position. Identical helpers already exist elsewhere in the package. AccountBindTest has type, which I am making package-private. AttestationTest has choose, and WalletTest has a text reader. Since these classes share a package, static imports are enough and I don't need a new utility class. That keeps the change small, at the cost of test classes depending on each other. I'll drop the three private copies and statically import AccountBindTest.type, AttestationTest.choose and WalletTest.text.

I still need to confirm that AttestationTest.choose and WalletTest.text are no longer private and that their signatures match how PromulgatorTest calls them. With type gone, the EditText import is unused and can be deleted. ListView and AlertDialog are probably still used by other code in the file, so I'll check before touching those imports. Behaviour shouldn't change, so PromulgatorTest's existing assertions on toasts and form fields are what must still pass.